In MultiPointPath, some local variable names say the wrong thing about what they hold. In apply, `peak` holds the last keyframe scanned before `on`, not any kind of maximum. In computeAt, `candidate` records whether any keyframe resolved to a different object. These names mislead anyone reading the interpolation logic. Rename them so each name matches the variable's role, with no change in behaviour.

In apply, the loop starts at the hint from indexFor(on). Each keyframe whose position is below `on` goes into `peak`. At the first frame whose position is at or above `on`, the method does one of two things. If nothing was stored yet, that frame is applied directly. Otherwise the stored frame interpolates toward it. If the loop runs out of keyframes, the stored frame is applied. So `peak` is really the frame just before `on`, and "previous" describes that. In computeAt, `candidate` is OR-ed with whether resolve returned a new object, and it decides between building a new path and returning this. "changed" says exactly that.

I'm renaming rather than restructuring because the logic already works, and the comments only need their wording updated to the new name. The comment's claim that the variable is non-null past the loop still holds, since the rename doesn't change control flow. The sibling repeat paths' `spec` and the dispatcher's binding and dispatch names are getting the same kind of cleanup. Nothing new needs testing; the existing tests for interpolation, the before-first and after-last cases, and identity return when nothing resolves should pass unchanged.